The local server behind the 热点狙击 screen tests does not tell its tabs and strategies apart. 全部, 战区轮动, 小时轮动 and the 量化模式 strategies 策略一, 策略二 and 策略三 should each list only the stocks that meet that tab's or strategy's rule, computed from the seed's prices and bars. The screen tests should check the exact set of names on each page, not just that one stock appears somewhere. Otherwise a page showing the wrong picks, or the same picks everywhere, still passes.

Today the sniping test builds a string of the left list's row titles inline, from the activity's rv_list_left, and checks only that it contains "示例银行;". The quant test waits until "策略二" is on screen and until 示例银行 has a non-empty 现价. It then reads that stock's price and change. Neither test looks at which stocks are listed, so they cannot tell a correct filter from one that returns every seeded stock. The quant test also never taps a strategy, so it never confirms that switching strategy changes anything.

The need is on the serving side. The local server probably answers the sector-stocks and strategy requests with the whole seed, or a fixed subset, whatever the tab or strategy. I want each rule to choose stocks from the seed's own numbers, so the screens can be checked against expectations I can state in words. 全部 lists every sector stock, one row per stock, even though 示例银行 and 演示医药 each belong to two sectors. 战区轮动 lists a war zone's leader when it is up over 10 days on the long line, which should be 样本科技. 小时轮动 uses 3 periods by the hour, which should give 演示医药. 策略一 is a trend: above the 10-day average and up over 5 days. 策略二 is strength: up more than 5% over 10 days. 策略三 is a rebound: below the 10-day average and off less than 1% on the day, which should leave 示例银行 at 8.95 and -0.56%. The exact server code still needs a look before I settle where each rule lives.

For the test, I'll move the name-collecting loop into a static helper, names(View page). It takes a page view, lays out the root, finds that page's rv_list_left and joins each row's tv_left_title with ';'. Passing the page view rather than the activity matters. Each fragment page has its own rv_list_left, and a lookup from the activity root would take whichever list it meets first. Laying out first matters too, because a RecyclerView has no children until it has been measured and laid out. Without that, the helper could return an empty string while the adapter already holds rows.

The edge cases come from timing and order. After a tap the request is asynchronous, so each switch is followed by TestScreens.idle until the expected string appears, then an assertEquals, which gives a clear message if idle times out. Comparing the whole string pins the order as well. "样本科技;演示医药;" for 策略一 assumes the server keeps seed order, and I accept that. 全部 must not show a stock twice just because it sits in two sectors. The existing checks stay in place: the title, the title-bar alignment, the POST to /api/v2/sc/assess/sectors/stocks, and 演示医药's 53.31 under 现价.

Elsewhere, once prices drive the results, fixtures that depend on 600001's price can shift. The monitor-range test seeds its own price and high for 600001, so its 地域 row becomes 持仓 at +4.56%, 1045.56 and 5.89, and its expected text changes with it. Other tests that read seeded prices may need the same care.

The tests should pin the exact pick list for 全部, for both rotation tabs, and for all three strategies. They should also check that switching tab or strategy replaces the list instead of adding to it, and keep the existing price checks for one pick on each page.